Buying, cancelling and viewing ticket orders misbehave in ways the order tests never catch. A new order's ID can clash with an existing one once an order has been deleted. The seat check trusts the "available" count the browser sends. Cancelling uses whatever showing and ticket count are in the link, and the same order can be cancelled twice. Order history fails silently when an order points at a missing showing. Each of these should be pinned down by a test so that seat counts and order records stay correct.

The purchase path assigns a new order ID as the number of rows in the order table plus one. That holds only while IDs run 1..n without gaps. To reproduce the gap case, I insert one order with ID equal to the current maximum plus two just before the user's purchase in the existing buy test. The row count plus one then equals that inserted ID, so the old scheme collides, while a max-plus-one scheme goes past it. The inserted row belongs to a fresh username and is marked cancelled, so it should not disturb this user's assertions.

The validator compares the requested tickets with the "available" parameter from the form, so a client can claim more seats than exist. In the invalid-purchase test, I post to showing 4 with tickets and available both one higher than the real figure, and I expect the "There are not that many seats available." error. The test already asserts that no order exists for the user afterwards, and that assertion then covers this post as well. Reading the seat count from the stored showing is what makes the lie irrelevant.

Cancel takes showingorder and ticketsorder from the query string and applies them to the seat counts. The new test buys 2 tickets for showing 7, then cancels with showing 1 and 5 tickets in the link. Showing 1 must stay unchanged, and showing 7 must return to its earlier count, which proves the order's own showing and tickets are used. A second cancel of the same order must leave showing 7 alone, because the cancel code currently never checks the Cancelled flag before giving seats back.

For order history, an exception in the per-order showing lookup is printed and swallowed, so the page gives the user nothing. I insert an order for this user that points at showing 99, which probably does not exist, and I expect "Undefined error." on the history page. That test needs the username held in a variable, so I keep it instead of passing newUsername() inline.

The raw inserts need a way to run an update against the database from the test, and I import update from Browser next to query. Whether that helper already exists or must be written alongside needs a look. The column order in the inserts has to match FT_ORDER exactly, so I will check the table definition before relying on it.